The two loops in ActManageApi that parse the lottery winners list and the ranked lottery users list name their per-entry ActReply object `prize`. But each entry describes a user: their nickname, user id, picture, rank and the prize they won. The misleading name makes the parsing code harder to read, and it invites confusion with the prize-name field stored on the same object. I want the local variable in both loops renamed so it reflects that it holds a user record. Parsing behaviour and the resulting lists must stay exactly as they are.

Both loops walk a JSON array and build one ActReply per element. The first fills `nickName`, a `lotteryTimeText` string built from `lotteryTime` (seconds widened to long and multiplied by 1000L before formatting), and `prizeName`, then adds the object to `userInfos`, which becomes `actInfo.lotteryUsers`. The second sets a 1-based `rank` from the loop index, plus `id` from `userId`, `nickName`, `userPic` and `prizeName`, and adds to `userSorts`, which becomes `actInfo.lotteryUsersSort`. In both loops the local is called `prize`. So a line like `prize.prizeName = ...` reads as if the prize had a prize, and the list names `userInfos`/`userSorts` disagree with what goes into them.

The fix is a purely local rename to `user` in both loops. The surrounding lists and the `lotteryUsers` fields already speak of users, so `user` matches them. I considered renaming ActReply or its fields, but that type probably serves other call sites and the problem here is only the local name. A rename confined to each loop body touches nothing outside this method. Each variable is scoped to its own `for` block, so using the same name twice is fine. Nothing else in the file or project refers to these locals.

No behaviour should change. The existing comments about widening `lotteryTime` to long and about rank following array order still apply unchanged. Any test would just confirm parsing is identical. A sample array should yield the same nickName, formatted time text, prizeName, rank starting at 1, id and userPic as before. A `lotteryTime` such as 1500000000 should still format correctly without int overflow.